The Wi-Fi network list screen's permission and dialog code is hard to read and review. Permission checks compare against a bare 0, dialog buttons use raw numbers like -1 and -3, and the permission callback has parameters named i, strArr and iArr. A grant result is indexed with a constant whose meaning has nothing to do with array positions, and the security-mode variable is a single letter. I want the same behavior, written with Android's named constants and descriptive names, so the next person touching the location-permission flow can see what each condition and button means without looking anything up.

The screen handles location permission in two places. checkLocationAndScan, on API 27 and above, checks coarse and fine location with ContextCompat.checkSelfPermission and compares each result against 0. The existing comment even explains that 0 means PERMISSION_GRANTED. onRequestPermissionsResult branches on request codes 0 and 1 and tests iArr[DEFAULT_VALUE] != 0 to decide whether to show a denial dialog. Every AlertDialog button gets its slot from a bare integer: -1 in the first dialog, -3 everywhere else. The logic works, but the reader has to know that -1 is the positive button and -3 is the neutral one.

The fix is to say what is meant. I'll compare permission results to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL to setButton. DialogInterface is already imported, so nothing else is needed for that. Once the constant is spelled out, the comment about 0 being PERMISSION_GRANTED is redundant, so I'll trim it and keep the sentence about the dialog not being cancellable. The create.controller.setButton call in the first dialog keeps its odd route through controller; I'm only changing the argument there.

The callback parameters become requestCode, permissions and grantResults, matching the framework signature. In the scan-results loop, the variable c that holds the detected security mode becomes criptografia, to match the setCriptografia call it feeds. These renames are local. The only thing to watch is that every use inside the method body is updated, including the super call.

The one change that is more than cosmetic is grantResults[DEFAULT_VALUE] becoming grantResults[0]. A grant array is indexed by the position of the requested permission. A field called DEFAULT_VALUE says nothing about that, so the intent is clearly the first result. I need to check DEFAULT_VALUE's declared value. If it is 0, as it probably is, behavior is unchanged. If it is anything else, the old code was reading the wrong slot, or could overrun a one-element array. Either way, 0 is the correct index for the check that follows grantResults.length <= 0.

I'm deliberately leaving DEFAULT_VALUE as the second argument to ExitDialogClickListener. There it is passed as some code the listener interprets, and changing its meaning belongs to whoever reads that listener, not to this cleanup. I'm also not restructuring the nested request-code branches. Today code 0 with a denial shows a dialog using PermissionDialogListener with code 0 and returns. Other cases fall through to a second check that either shows scan results or shows the exit dialog. Reordering that control flow would turn a readability change into a behavioral one.

For tests, the behavior should be pinned, not the spelling. With permissions denied on API 27 or higher, checkLocationAndScan should show a non-cancellable dialog whose OK sits on the neutral button. With permissions granted, it should proceed to scan. For onRequestPermissionsResult:
- Request code 0 with an empty array should show the denial dialog.
- Request code 0 with a denied first result should also show the denial dialog.
- Request code 1 with a granted first result should display scan results.
- Request code 1 with a denial should show the exit dialog on the neutral button.
- Any other code should do nothing.

A scan result whose capabilities contain both WPA2 and WPA should still be labeled with the later match in the array, which is WPA2.